The review confirmation screen shows the product's average rating as a bare number in large text, such as "4.0". Next to it, the rate label already gives the average in figures, so the screen says the same thing twice and does not look like a rating. The average should be drawn as stars, in the same style the design system uses for ratings elsewhere.

Today, ReviewCollectionConfirmationScreen prints confirmation.averageRate.toString() in headlineMedium and puts confirmation.rateLabel under it. The label already holds the formatted figure, so the raw number adds nothing. The design system's RatingBar widget draws a star rating from a RatingBarState, so I use it and pass averageRate as a Float, StarSize.LARGE to keep the prominence the headline text had, and false for the last flag. Drawing stars by hand in this file would repeat work the shared widget already does. The label text stays where it is. I also update the KDoc to say the average is drawn as stars and the label gives it in figures.

The funnel test waits for "4.0" and asserts on it, and that text goes away. The wait should key on something that is always there, such as the product title "Phone 12 128 GB". The assertion should check that the average the API returns shows as four filled stars and one empty star, which the widget's text appears to expose as ★★★★☆. That glyph form is an inference I still need to confirm against RatingBar. I should also check how RatingBar handles fractional averages, because a half star changes the expected text. The test should include the shown texts in its failure message so a mismatch is easy to read.